The contract in the comments package that screens and views implement to hand their shared elements to a transition is misleadingly named after comments. Its outer class and inner interface should be named for what they do, so that callers across the app are not confused.

Right now `CommentsContract` is a final holder class with a private constructor. Its nested `CommentsCallbacks` interface is documented as "Implemented by screens and views that can hand their shared elements to a transition." Comments play no part in it. Yet feed views, snippet lists, image sliders, the related list and even the user group row all implement it. So the name points readers at comments whenever they see it. I am renaming the outer class to `SharedElementTransitions` and the interface to `SharedElementProvider` and keeping the package. Moving it to another package would touch more imports for little gain. For now I keep the method signatures and javadoc as they are.

Every implementer and import has to follow. That includes Kotlin files that import the nested type directly, such as `MyPageUserGroupView`. In `SnippetAdapter` I only change the import, the field type and the `setCommentsCallbacks` parameter type. The field and setter names stay, so callers keep compiling, though those names could be cleaned up later. No behaviour changes. Probably the check is just that the project compiles and shared element transitions still run as before.